The small BeldaLio widget still refers to its Glance identifier and modifier through the unclear names m0_2 and n0_2 from the z6 package, and uses n0_2.a as its empty-modifier starting point. The medium widget, the shared components and the heatmap component are moving to Glance's own types at the same time, so the small widget would no longer fit with them. It should use Glance's public identifier and modifier types directly, with its two-row layout, spacing and padding left exactly as they are, so the widget code is readable and consistent.

Today BeldaLioSmallWidget overrides drawContent from BaseBeldaLioWidget with a glanceId parameter typed as z6.m0_2. Every modifier chain starts from n0_2.a, and those held in locals are typed n0_2. The outer column is padded by 8 dp on all sides and filled to the widget's size. It holds two rows, options 0 and 1, with an 8 dp spacer before every row after the first. Each row takes fillMaxWidth plus defaultWeight and contains a Box filled to width and height with centred content. The names m0_2 and n0_2 are unclear, but the way they are used makes their role plain. m0_2 is the glance id handed to drawContent, n0_2 is what fillMaxSize, padding, height and defaultWeight take and return, and n0_2.a is the empty modifier those chains start from.

The medium widget, BeldaLioComponentsKt and HeatmapComponent are switching at the same time to androidx.glance.GlanceId and GlanceModifier, with GlanceModifier.Companion as the start of each chain. The medium widget's drawContent now takes GlanceId as well. BaseBeldaLioWidget's abstract signature probably moves to GlanceId in the same step, though I still need to confirm that. If I left the small widget on m0_2, its @Override would stop matching the base method, and its n0_2 values would not be accepted where the layout calls now expect GlanceModifier. So this file has to move together with the others.

The fix is a direct type substitution. I import GlanceId and GlanceModifier, drop the z6 imports, change the drawContent parameter to GlanceId, type the modifier locals as GlanceModifier, and start each chain from GlanceModifier.Companion. I considered keeping z6 aliases and bridging them to the Glance types. That would leave two names for one concept and keep exactly the opacity this work is meant to remove. The medium widget already sets the pattern, so matching it keeps the widget family consistent.

Nothing in the layout logic changes. The spacing and padding still come from Dp.m37constructorimpl(8). The column is still called with alignment.topValue() and m68getCenterHorizontallyPGIyAqw(), the row still centres vertically, and the count of 2 still decides which options are shown. The spacer still runs only when index > 0, giving one gap between the two rows. The Box stays centred and its $stable flags are untouched. The glanceId null check through Intrinsics keeps working because only the declared type changes. The SourceDebugExtension metadata and the composable keys such as 1901488924 and 116910562 stay as they are.

Beyond this file, every remaining use of m0_2, n0_2, b0_2 and c_2 in the widget package needs to go. The background helper in BeldaLioComponentsKt is moving to BackgroundKt, and the medium widget's size lookup is moving to CompositionLocalsKt.getLocalSize(). I also need to check the other widget sizes and any callers that still build modifiers from n0_2.a. A search for "z6." across the module should come back empty before I consider this done.

A test should pin the rendered structure of the small widget, not the types. With two options it should show two rows at full width, a single 8 dp gap between them, 8 dp of outer padding, and centred content in each row. An override check is also worth having: calling drawContent through a BaseBeldaLioWidget reference with a real GlanceId should dispatch to the small widget without a type mismatch. That confirms the signature lines up with the base class.